Editorial content shown as a home row item ends up with an empty summary. The home's description header reads the item's body, which is always null for these items. The editorial description should appear there, the same as for other home items.

The internal HomeItem factory turns an editorial content into a home row item. It maps persianTitle to title, mainImage to mainAndProductBigPoster and logo to logoType, but it hard-codes body to null. The editorial text goes into a description argument instead. The description header on the home probably reads body, though the doc comment only says that body stays null. That would explain why these items show no summary. The fix is to pass description into body and stop passing it separately.

I am dropping the separate description argument rather than filling both fields. The comment does not say how HomeItem's constructor takes the summary, and the named description parameter needs a look to confirm the call still compiles without it. I also need to update the KDoc, because it currently says body stays null. A test should build an editorial item with a known description and assert that the resulting HomeItem's body equals it. It should also check that a null description still yields a null body.